Stored regeneration in PlayerItemRegenProcedure pays out too few heals. Every 20 accumulated RegenTick points are supposed to restore one health, but a backlog of 40 gives only one heal and leaves 20 behind, and 60 gives only two. Each full 20 points in the backlog should pay out its own heal in the same pass.

At present the loop counts up with index0 and checks it against floor(RegenTick / 20) on every pass. Each pass takes 20 off RegenTick, so the bound shrinks while the index grows, and the loop exits early. At 40 the first pass heals and drops RegenTick to 20. The index is then 1 and the bound is 1, so the loop stops with one heal and 20 points left over. This fits the existing comment, which notes 40 gives one heal and 60 gives two.

I want the heal count read once, before any points are spent. The simplest fix that still reads like the surrounding code is to start index0 at floor(RegenTick / 20) and count down to zero, keeping the minus 20 and the heal in the body as they are. I could cache the value in a local before the loop, but counting down does the same job with less to add. After the fix, 40 should give two heals and leave 0, 50 should give two and leave 10, and 19 should still not enter the block at all. A test should check both the number of heals and the RegenTick left over.